When the photo box is wider than the photo's aspect ratio, the photo ignores the modifier the caller passes in, so padding, size and other styling are lost in that case only. Both branches of the fit-by-height or fit-by-width choice should respect the caller's modifier, so the photo lays out consistently.

In ScreenContent5, the photo modifier is built from a comparison. The available width (or infinity when unbounded) is divided by the available height (or infinity), and the ratio is checked against aspectRatio. In the "else" branch, which fits by width, the code wraps the incoming `modifier` with `c_2.c(modifier, 1.0F)` (probably fill-max-width) and then applies the aspect ratio with `false`. In the "wider" branch, which fits by height, the aspect-ratio call with `true` is chained onto `androidx.compose.foundation.layout.c_2.c` instead of `modifier`. That looks like a static base value, probably the empty modifier or a companion, so the caller's modifier is dropped whenever the box is relatively wider than the photo.

The fix is to pass `modifier` as the receiver of the height-matching aspect-ratio call. I do not add a fill-height wrapper, because the `true` flag already prefers matching the height constraint. The clip/shape wrapping with `G.e_2.a(16)` and the branch condition stay the same. A test should render with a wide constraint and a caller modifier such as a test tag or padding, and check that the modifier is applied in that branch just as it is in the narrow one.